In the grid menu, recycled item views keep leftover state from whatever item they showed before. An item with no colour code, image or name shows the previous item's tint, picture or label. Each cell should show only its own data, with neutral defaults where data is missing.

SMGridMenuPageAdapter reuses views through a holder. For each item, getView only sets the background tint, the Picasso image and the text when the matching field on layoutDto is non-null and non-blank. When a field is empty, nothing happens. A recycled holder therefore keeps the tint, drawable or text of the item it last showed. The cause is missing else branches, not wrong data.

The fix I want is to reset each view whenever its field is absent. For the tint, I clear it by passing null to setBackgroundTintList. For the text, I set an empty string. The image needs more care. Setting the fallback drawable is not enough on its own, because an earlier Picasso request into the same ImageView may still be running and could land later. So I cancel any pending request on holder.ivGridImage and then set R.drawable.no, the same drawable used as placeholder and error. I keep the existing conditions as they are. A test should scroll a list that mixes full and empty entries and check that the empty cells show no tint, no text and the default image.